Custom trajectory point icons loaded from a URI on the Baidu trajectory view do not reliably show up. The image-load callback writes the icon fields and pushes them into the renderer from whatever thread the loader delivers on. The regular point icon is dropped entirely if the renderer does not exist yet when the image arrives. Both the active-point and regular-point icons should always be kept and applied on the main thread.

In onNewResultImpl, both icon loaders build a BitmapDescriptor and assign it straight to activePointIcon or pointIcon, then call renderer.setActivePointIcon or renderer.setPointIcon on the callback thread. That thread is probably a loader background thread, not the UI thread, so map overlays get touched off-thread. The regular point icon path also gates everything on renderer != null, so an image that arrives before the renderer is built is thrown away and never kept for later. The active icon path has no such gate.

I'll keep creating the descriptor where the callback runs, while the bitmap is still valid and before dataSource.close(). Then I'll post the field assignment and renderer call through the existing handler so they run on the handler's thread, presumably the main looper. I'll drop the renderer condition from the outer check so the field is always stored. Whoever builds the renderer later can then pick up the stored icon, though that path still needs a look. A test should cover an icon load that finishes before the renderer exists and check that the icon still appears once rendering starts. It should also check that the renderer setters run on the main thread.